The chat room screen cannot start the chat for its current room or let the user hang up through the room view model. The view model should offer both. A started chat's per-room listeners should last only as long as the view model, so none outlive the screen.

The view model already holds roomInfo, a startChatUseCase and a roomStateController, and it exposes stateLiveData and eventLiveData. It has no entry point to start the chat for the room or to end it. Probably the fragment or something else drives these collaborators directly. That spreads the lifecycle handling around, and the room's listeners risk outliving the screen. I am adding a bind method that passes roomInfo and viewModelScope to startChatUseCase. The use case's per-room listeners are then cancelled when the view model is cleared, and I don't have to track and tear down jobs by hand in onCleared. Hangup delegates to roomStateController.endChat with HangupActionSource.USER, so the source of the hang-up is recorded as a user action and not a system or remote end.

Calling bind twice would probably start the use case twice. I should check whether startChatUseCase guards against this, or make sure callers bind once. The fragment still needs to call these methods. A test should verify that bind hands the view model's scope and roomInfo to the use case, and that hangup calls endChat with USER.